The distance-target label code keeps the kilometre unit string in a field named `kgUnit`, even though it holds `R.string.km_cn_unit`. A reader could take it for a weight unit and misread how the target distance is labelled next to `miUnit`. The same name appears in the sport-choice view model, the main sport view model and the sport data fragment. The field should be named for what it holds in all of them, with no change to the text users see.

In `ChooseSportViewModel` the constructor fills the private final `kgUnit` from `R.string.km_cn_unit`. Its only other use is the non-mile branch that builds the `allSportTarget` entry from `UnitManager.cm2km(bean.getSportsTargetDistance())`. So the field is already the kilometre suffix, and only its name is wrong. Because it is private, renaming it to `kmUnit` touches only its declaration, the constructor assignment and that one format call. The resource it reads and the output string stay the same. I will not add a comment explaining the name, because the correct name makes one unnecessary.

`MainSport2ViewModel` and `SportDataFragment` have the same misnamed field for the same resource, so I rename it in both. That keeps a single meaning for the name wherever a distance label is built. While reading those classes I notice that both pick `watchUnitBean.isMetric() ? miUnit : kmUnit`. That ordering needs a separate look. This rename leaves it alone and does not change behaviour. A test can pin down that for a fixed target distance in centimetres, the non-mile path still yields the `cm2km` value followed by the `km_cn_unit` text, and the mile path still yields the converted value followed by the mile unit string.